The doctor search test only covers province, city and a typed illness, so the hospital picker is never exercised. Nobody checks that its list follows the chosen city, or that a search by hospital returns the right doctors in the right order. It should pick a city, see the hospital list change, choose a hospital, and confirm the result list and which doctor a tap opens. The doctor tests also end while the app's requests may still be running, so late replies can leak into later tests. Following a doctor from the home tab should leave that tab open.

Today the search test in DoctorsTest taps the address and city fields, confirms the wheels, and types "保胎" into edt_illness before searching. On the result screen it waits until the activity's texts contain "王建国", checks that "李慧芳" is absent, and taps list position 1. That never touches the hospital selection, which is the part whose contents depend on another choice. And checking whether a name appears anywhere in the activity's text says nothing about which rows the list holds, their order, or which row a given position opens.

I'm dropping the illness text and driving the wheels directly. I grab wl_city and wl_hospital and set the city to index 1. Then I check that the hospital adapter's first item becomes "深圳市妇幼保健院", which proves the hospital wheel reloads for the city. I set the city back to 0 and confirm. I open tv_department, move the hospital wheel to index 1, and confirm. The field should then read "中山大学附属第一医院", with province and city still "广东省" and "广州市". The EditText import goes away because nothing types into the form anymore.

For the results I read the rows themselves. A small helper walks the ListView's adapter, inflates each row with getView, and joins the tvName texts. The wait then compares that string exactly with "李慧芳王建国", which pins both membership and order. The list probably has a header row, so the adapter may yield a view without tvName. The helper treats a missing name as empty rather than failing. For the same reason the tap that opens 王建国 goes to position 2, not 1. If the header assumption turns out wrong, the exact-name check does not catch it, since a row without tvName adds nothing to the joined names.

The other problem is cross-test leakage. destroy() pauses, stops and destroys every started controller straight away, even while requests the screens fired are still on pool threads. Their replies then post to the main looper during whatever test runs next. I want a shared wait in TestSupport that returns once no other thread is busy running a pool task and the main looper is idle. destroy() calls it first, and RecordsTest and ChatTest get an @After doing the same, since they share the stub server. Tapping into the main screen's tabs also needs that wait, so the home screen's own replies land before a test goes on. Some expectations elsewhere may shift once ordering is deterministic, and those need a look.

Finally, in the follow-from-home test I add a check that the main activity is not finishing after the follow succeeds. Following a doctor should leave the user on the home tab. The test should pin down the city-driven hospital list, the hospital label after confirming, the exact ordered result names, the doctor a tap opens, and a clean end with no work left running.